The script handler that returns a character offset in a widget's text reads fields called `pendingText` and `sceneAlpha`. Those names do not say what the values are, so the call is hard to check. It should read the widget's text and line spacing under names that say what they are.

Right now the handler pops two ints off the int stack, first and then second. It calls `metrics.getCharOffset` with `definition.pendingText`, the layout width, `definition.sceneAlpha` and those two values, then pushes the result. The field names on the widget definition, which is `ObjectDef`, are misleading. `pendingText` is really the widget's text. The value passed next to the layout width is a line spacing, not an alpha. The caret-position handler in another class passes the same `sceneAlpha` value with the same multiplier, so it is line spacing there too.

The fix is a rename inside `ObjectDef`. Wrapping or aliasing would leave two names for one value. So I move this call site to `text` and `lineSpacing`. The multipliers, the stack handling and the argument order all stay as they are. Other readers of these fields, such as the caret handler, also need updating. I should search for any I have not found yet. A test should confirm the offset this opcode returns is the same before and after the rename.